Several bugs on the community post detail screen need fixing. When comments run out, the list keeps offering "load more" instead of showing the end. Tapping an image when some images are locked opens the preview on the wrong picture. The app can crash if the photo permission request comes back with no result. After a reply, a later top-level comment can go out as a reply to the old comment. A failed image upload can leave its image attached to the next comment. Each of these should behave as the user expects.

In the comment paging callback, an empty `getCommentList()` calls `finishLoadMoreWithNoMoreData()`. But `setNoMoreData(false)` runs on the next line no matter what, so the end-of-list state is undone at once. The refresh layout keeps offering load-more and fetches empty pages over and over. The reset belongs in an else branch, so it only runs when a page actually has items. A non-empty page still clears a stale "no more" flag, and an empty page keeps it.

The image preview start index is `position` clamped to `datas.size() - 1`. `position` is the tapped image's index among all images, while `datas` holds only the previewable ones, and `imgidxs` maps each preview entry back to its original index. Clamping only stops an out-of-range index. Take four images with image 1 locked and a tap on position 3: the preview has three entries, and clamping gives 2, which happens to be right. A tap on position 2 in the same post gives 2, but the right entry is 1. The fix is to look up `position` in `imgidxs` with `indexOf`. If the tapped index is not in the list, probably because it is a locked image, `indexOf` returns -1, so I floor it at 0 with `Math.max` rather than passing a negative index. I will update the comment above the builder to describe this mapping with a correct example.

In `onRequestPermissionsResult` for request code 2, reading `grantResults[0]` throws when the array is empty. That can happen when the request is interrupted. A length check before the read is enough. An empty result is then treated as not granted and goes down the existing else path, whatever that is.

The OSS upload success callback uses the `commentId` field to choose between a reply and `getSendComment`. Today that field is set elsewhere, by the reply action in `showDeleteAndReport` according to the existing comment. `showCommentDislog` gets a `commentId` parameter but never stores it, so a top-level comment opened after a reply probably inherits the old id. Assigning the field at the start of `showCommentDislog` ties it to the dialog that is currently open. I still need to check that every caller passes an empty or null id for top-level comments, and that the other path setting the field still makes sense. The callback comment needs rewording to match. In the upload failure callback, `localOssResultUrl` keeps whatever value it had, and a later send probably attaches that image. Clearing it there alongside dismissing the loading dialog stops that.

Tests should pin down several things. An empty page must leave the layout in the no-more-data state, and a non-empty page must clear it. The preview must open on the tapped image, for example position 2 with image 1 locked starting at 1, and a locked image that is not in `imgidxs` must start at 0. An empty `grantResults` must not crash. A top-level comment sent after a reply must not be sent as a reply. After a failed upload, the next comment must not carry the failed image's URL.